The light-themed share card in remark mode (any nonzero modelType) still renders its content through NoteRemarkShareViewModel, while the other share cards are moving off it. It should use the same note content view as the dark card, so the remark layouts stay consistent.

When the view attaches, NoteShareModelCViewModel checks modelType. A value of 0 builds NoteShareViewModel3. Any other value builds NoteRemarkShareViewModel. Both get shareParams and setNightMode(false), and both are bound into getView().getBinding().container. The dark card (NoteShareModelBViewModel) and NoteExtractShareViewModel2 are being changed in the same pass. Once that is done, NoteRemarkShareViewModel would probably have no users left, so this card has to switch as well.

I only need to replace the remark branch's construction with ShareNoteViewModel. It should take the same shareParams and keep setNightMode(false), because this card is the light variant and B passes true. I have to confirm that ShareNoteViewModel's setNightMode returns a type that can be assigned to contentViewModel. The mode 0 path and the binding target stay as they are. The modelType javadoc also needs updating to name the new class. After that I should check for any remaining references to NoteRemarkShareViewModel. A test should confirm that a nonzero modelType binds ShareNoteViewModel with night mode off, and that 0 still binds NoteShareViewModel3.